The credit-note status tag in the sale void processing screen is written as a plain function object that takes a Composer and a changed flag by hand, so it cannot be called as an ordinary composable from the animated content. Its processing spinner also still uses MediumIndeterminateProgressIndicator instead of the shared circular progress style. It should be an ordinary composable content block, consistent with the payment-stage tag.

Right now SaleVoidProcessingCpesStateContent implements the four-argument function type (AnimatedContentScope, VoidStateEnum, Composer, Int) -> Unit and overrides invoke with an explicit composer and changed parameter. Callers therefore have to pass compiler plumbing themselves. The processing branch's Tag slot takes a modifier and draws MediumIndeterminateProgressIndicator. I'm dropping the function-type supertype and turning invoke into a @Composable operator fun that takes only the scope and the state. That way a caller can write SaleVoidProcessingCpesStateContent(cpes)(this, it) inside AnimatedContent, the same way the payments screen is being switched to its sibling class. I'm not keeping the Function4 shape with a composable wrapper around it, because that keeps the hand-threaded composer that is the problem in the first place. Inside, the progress slot becomes a lambda with no arguments that shows CircularProgressInfinite. This probably matches a Tag overload whose slot has no modifier parameter, and that still needs a check against the Tag signature.

The when over VoidStateEnum keeps following the state passed in, not the states inside cpes, and cpes is still only counted for the processing text. Any call site that invokes this class with a composer argument has to be updated. A test should check each state's label and colour, and that the spinner appears only in the processing branch.